This snippet has fallen out of step with the atomiclib utils API, which the shared view helpers are being moved onto and other snippets are also being updated for. Here it probably no longer builds: it still uses the button "text with icons" extension and passes the shimmer invoker straight to the layout-wait helper, and it imports a font helper it does not use. It should build against the current helpers and behave as before. The shimmer should still start only after layout, and the button should still show its text with prefix and suffix icons in the resolved colour.

When the right shimmer is shown, the view calls `runOnLayout(this, ViewHolderInvoker(this, 25))`. The comment says this waits for the measured size before the shimmer starts. The button is filled through a `button.setTextWithIcons(...)` extension. It gets the text, a colour resolved from data or the theme's `themeColor500`, the suffix and prefix icon codes, and a size from `sushi_textsize_300`. `getFontTypeface` is imported but never used. Other snippets are being moved from top-level extensions onto `ViewUtils2` methods, so these call sites probably fail to resolve for the same reason.

For the shimmer, I wrap the call in a trailing lambda: `runOnLayout(this) { ViewHolderInvoker(this, 25).invoke() }`. This fits a helper that takes a plain callback, and it keeps the wait-for-layout behaviour. One small change is that the invoker is now built when layout fires, not ahead of time. I still need to check that the lambda is not a receiver lambda, so that `this` inside it still means this view. For the button, I call `ViewUtils2.setButtonTextWithIcons(button, ...)` and pass the same arguments in the same order. That order is postfix then prefix. I need to confirm the `ViewUtils2` signature takes them that way round, or the icons will swap sides. I drop the unused `getFontTypeface` and `setTextWithIcons` imports so that nothing stale is left.

A test should check that the shimmer container becomes visible and starts only after layout. When shimmer is off, the container should be hidden and its overlay cleared. The button should show the prefix icon before the text and the suffix after it. It should fall back to the theme colour when no colour is given.